When the family template has not loaded, the add-member screen only shows a "no family template" toast and leaves the user stuck. It should reload the template in the background so the user can carry on, and still show the message. The toast helper's call also needs updating to match the base class.

Right now the static helper showNoFamilyTemplateToast just calls the base activity's toast method with the string resource, and nothing tries to recover the missing template. I want a single entry point that callers in this activity use when the template is absent. It fetches the family for familyId through FamilySyncManager.fetchFamily without forcing a refresh, and if it gets a non-null FamilyInfo2 it starts a FamilyInfoLoadThread to process it off the UI thread. Elsewhere the toast helpers are being renamed (showToast now takes a String), so the resource-id call here becomes showToastResource. I should check that BaseActivity really provides it.

Edge cases: fetchFamily can throw AppException. I log it with the activity's TAG and do not rethrow. fetchFamily may also return null, in which case no thread starts. In every path the toast is still shown so the user gets feedback. One open question is whether fetchFamily hits the network. If it does, calling it on the UI thread needs review. A test should confirm the thread starts only for a non-null family and that the toast appears even when an exception is thrown.